The details header model, like several neighbouring UI classes, refers to its callback types, its unit return value and its null and equality helpers through short, unclear names such as xd.p_2, xd.a_2, od.m_2 and u.f_2. Nobody reading the class can tell that these are ordinary two-argument callbacks, no-argument callbacks, Unit, parameter null checks and null-safe equality. The class should express the same contract in the standard Kotlin runtime's own terms, so that the code can be read, searched and maintained. Construction, null checks and equals must behave exactly as they do now.

Today PlayableDetailsHeader stores three callbacks. onAddOrRemoveFavoriteContent is final and takes an Integer and a Boolean. onShowToast takes a String and an Integer. onPlayClick takes nothing. All three are typed with the opaque xd.p_2 and xd.a_2 names and return od.m_2. The constructor calls u.f_2.o on videoDetailsUiModel, pageId, accessRightsCheckResult and onAddOrRemoveFavoriteContent, passing each parameter's name. From the call shape these are probably the usual non-null parameter checks. equals compares most fields with u.f_2.j, which is probably a null-safe equality test, and compares the int and boolean fields directly.

The problem is legibility, not behaviour. Each of these names corresponds to a well-known construct in the Kotlin runtime, and the unclear names hide that. So I am spelling them out as the real types and helpers. The callbacks become kotlin.jvm.functions.Function2 and Function0 with kotlin.Unit. The checks become Intrinsics.checkNotNullParameter, and the comparisons become Intrinsics.areEqual. I use fully qualified names in this class because it has no imports for these today. Adding imports is another option, and TimerView and ChannelListFragment2 take that route, but I am keeping this file's edit local and obvious. An alternative is to strip the intrinsic calls and use Objects.equals or plain null checks. I am not doing that, because it would subtly change the exception types and messages callers might rely on. Keeping the same runtime helpers preserves behaviour exactly.

Several details must survive unchanged. onShowToast and onPlayClick are not null-checked in the constructor, and the doc comment says they may be null and may be reassigned. That stays. onShowToast keeps its contravariant wildcards. The favorite callback is still accepted with wildcards and cast to the concrete Function2 of Integer, Boolean, Unit. That is an unchecked cast, and it should keep working as before because the generics are erased. The equals comment still holds: callbacks are compared like data fields, so a header rebuilt with fresh lambda objects will probably not equal the old one. The order of checks also stays the same, with the model first, then pageId, playlistId and isFavorite together, then tvPack, accessRightsCheckResult and the three callbacks.

This file is not alone. LivestreamDetailsHeader mirrors it almost field for field, minus tvPack and with countdownUiModel instead of videoDetailsUiModel, and needs the identical rename. SeasonHighlighter should extend kotlin.jvm.internal.Lambda and implement Function2, returning Unit.INSTANCE. TimerView's start and startTimer should take Function0 of Unit. ChannelListFragment2 should use Lazy, Reflection.getOrCreateKotlinClass and throwUninitializedPropertyAccessException. Callers that build these headers, or that pass lambdas into them, still need a look to be sure they type-check against the new parameter types. The hashCode method should also be checked for the same helper names.

There are a few edge cases. A null onShowToast or onPlayClick on both sides must still compare equal through areEqual. A null on one side only must compare unequal. A null tvPack is accepted, because it is not in the checked list. Passing null for pageId, for example, must still fail at construction with the parameter name in the message.

Tests should pin these points down. Two headers built from the same field values and the same callback instances are equal. Swapping in a different instance for any one callback breaks equality. Reassigning onPlayClick after construction changes the result of equals. Headers with null tvPack, onShowToast and onPlayClick on both sides are equal. Constructing with a null videoDetailsUiModel, pageId, accessRightsCheckResult or onAddOrRemoveFavoriteContent throws and names that parameter. A matching set for LivestreamDetailsHeader would be cheap to add.